When the home screen switches to another zikr, the player for the previous zikr's audio is never released, so players pile up. Also, if a recording file can't be prepared, the play icon still shows and a broken player is kept. Fix both.

Right now, when the collector gets a new current zikr, it builds a fresh MediaPlayer from either the bundled raw resource or the file path. It assigns that player to homeFragment.soundPlayer and never touches the old one, so each switch leaks a native player. On the file-path branch, a failed prepare() only logs "prepare() failed". Execution then falls through, stores the unprepared player and makes the play ImageView visible. So a tap lands on a player that can't start.

My fix is to release any existing soundPlayer and null the field before building the new one. I'd rather do that than release it lazily on the next tap, because the old zikr's audio must not outlive the switch. On prepare failure I release the new player, hide the icon (visibility 8) and return early, so soundPlayer stays null. The edit screen's play listener has the same keep-a-broken-player pattern and gets the same fix. The home test should check that the previously bundled player reaches END after a refresh, and that the new recording still plays.